In the exchanged-coupons record list, tapping a redeemed coupon's "use explanation" button does not show what the coupon can actually be used for, because the explanation text is never filled in. Users need to see the coupon's usage conditions, such as "单笔充电满20元可用", right on the row. That way they know when the coupon applies before they try to charge.

In CouponAdapter's getView, the row gets its limitation text from couponDefinition.getName(), its validity text from CouponFormatter.buildValidityText, and its threshold text from CouponFormatter.buildThresholdText. The view holder already has an explainText view, but nothing writes to it. So when the use-explanation button expands that area, it probably shows an empty or stale label, which matters even more with recycled rows. The coupon definition already carries a description. The fix is to set explainText from couponDefinition.getDescription() next to the other fields. It should use the same null guard the limitation field uses, so a coupon without a definition shows an empty string and does not throw.

I'm not building the explanation text in CouponFormatter. The description is free text that the server defines, so passing it through as-is is right. The expand/collapse behaviour of use_explain_btn stays as it is; I'm only supplying its content.

The test in WelfareExchangeActivityTest should pin the whole path. It signs in, redeems WELCOME5, waits for one coupon, and opens ExchangedRecordActivity through exchangedRecordBtn. Then it inflates row 0 from records.adapter, clicks use_explain_btn, and asserts that explain_tv reads "单笔充电满20元可用". That assertion assumes the stub server's WELCOME5 definition has that description, which I should confirm in the fixtures.